Tests that launch the app through the splash screen and follow its navigation stop at the splash screen. The splash reads the stored session off the main thread before routing, so the test sees nothing started yet. These tests should reliably reach the screen the splash routes to.

Today `follow` starts the given intent, then loops on `nextStarted()`, returning the current activity once nothing further has been started. That works when each screen starts the next one synchronously on the main looper. SplashActivity is different: it decides where to go only after reading the stored session on another thread. When the loop asks right after resuming it, nothing has been started yet, so `follow` returns the splash. `awaitStarted()` already exists for this. It idles the main looper until a screen is started, so background work can finish first, and it gives null after its timeout. I use it only when the current activity is SplashActivity. Waiting after every screen would make each terminal screen cost the full timeout. Polling with sleeps would be less clear.

A timeout still ends the loop, and the splash is returned. Separately, the test app now runs androidx.startup's InitializationProvider so the process lifecycle BaseApp observes is live, which the splash flow probably needs. A test should pin down that following the launcher intent with a stored session lands past the splash.